The binding for the mitra data list item exposes its subtitle view, bound to the `text_subtitle` id, under the field name `secondaryText`. That name no longer matches how callers refer to the view, and it is out of step with the other item and fragment bindings. The field should be renamed to `tvTitle`, which is the name callers use, and the view lookup and the layout should stay as they are.

At present `ItemMitraDataBinding` holds a `CardView` root and two `TextView` fields. These are `primaryText` and `secondaryText`. In `bind`, `secondaryText` is found through `R.id.text_subtitle`. If that view is missing, the code breaks to the `NullPointerException` that names the missing id. The same kind of field rename is being made in several sibling bindings, such as `ItemLoanInfoBinding` and `FragmentMajelisBinding`. So I apply it here the same way. The field, the constructor parameter and the local variable in `bind` all become `tvTitle`, and they are still looked up with `R.id.text_subtitle`. I leave the id untouched on purpose, because changing it would mean editing the layout as well. The lookup order, the `CardView` cast and the error path all stay the same.

The field is public, so every caller that reads `binding.secondaryText` needs updating to `tvTitle`. That is probably the adapter for this item, and I still need to search the project for it. A small test should inflate the item and check two things. First, `tvTitle` should be the view with id `text_subtitle`. Second, `bind` should still throw with that id in the message when the view is absent.